Saving a new digital Quran bookmark from the reader does not work properly. The record is written with its fields in the wrong places, so the new mark does not show up in the marks picker or returns to the wrong place. New marks should list and restore correctly.

In checkAndSaveQuranMark, the insert for a new mark puts "quranMarkDigital" in col1 and the mark name in col3. The sura goes in col4, the first visible position in col5, pageAya in col6 and s in col7. UserData seems to have a separate type field, with the payload starting at col1. Code that filters and reads marks by that layout would therefore miss the record or read the wrong columns. The fix is to put the tag in type and shift the payload down two places: name in col1, sura in col2, position in col3, pageAya in col4, and s in col5. I still need to check that the overwrite path and the picker's reader use this same order, and not patch only this one insert.

The caller also passes findFirstVisibleItemPosition() as zero-based. Saving over an existing mark stores a one-based position, so the caller should add one to match. When nothing is visible, the value then becomes 0 instead of -1. A Robolectric test should save a named mark, reopen the picker, and confirm the name is listed. Tapping it should scroll back to the saved aya.